The shared base class for network adapters goes by two names: MediationAd2, whose numbered name says nothing, and the alias AdapterBase. Adapter code should use AdapterBase everywhere so there is one clear name. Having two names makes the adapters harder to read and search.

Right now DtExchangeBanner extends MediationAd2 through an explicit import from com.velvovik.mediation.core. It also implements AdLifecycle, BannerAd, InneractiveAdSpot.RequestListener and the Inneractive impression listener. The alias file defines AdapterBase as a typealias for MediationAd2, so some code may use one name and some the other. I want AdapterBase to be the only name. That means dropping the typealias and, probably, renaming the core class to AdapterBase itself. Keeping the alias and leaving the adapters alone would preserve the confusion I am trying to remove.

Once the alias is gone, every adapter that imports or extends MediationAd2 must switch, or it stops compiling. That covers the DT Exchange banner and fullscreen, Chartboost, Unity, InMobi, IronSource, the LevelPlay banner and BannerAdWrapper. BannerAdWrapper names the supertype without parentheses, so it probably calls the base through secondary constructors. That still needs to resolve against the renamed class. Several files also have a wildcard import of the core package, which is harmless next to the explicit import. The main check is that all adapter modules build and that no MediationAd2 references are left anywhere in the project.